The class Javadoc on NotificationAdapter has a line that runs past the project's line-length limit, and the same happens in comments in a few other files. These comments should be rewrapped to fit the limit, with their wording unchanged, so that style checks pass.

The Javadoc on NotificationAdapter describes the flat row layout. Rows 0 and 1 are the section title and the data row. When the frequent is scheduled, a second title, the day row, the SMS add row, the SMS params, the Email add row and the limit params follow. The update button is always last. The second line of that comment runs long, probably past a 100-column limit, because it ends in "the SMS". The following lines are wrapped to match it. The fix is to reflow the paragraph so that each line ends at a word boundary within the limit.

I could push only the overflowing words onto the next line, but that leaves ragged lines. Reflowing the whole paragraph is cleaner. The text itself must stay word-for-word, including the warning that getItemCount, getItemViewType and onBindViewHolder must agree on the layout. The same rewrap applies to the comments in LoanQuoteView, LocalDeviceStore and TransferService. Since only comments change, behaviour is untouched. The check that matters is the style or lint run, not a unit test.